The view binding classes find their child views through several different helper classes. Some come from a bindingutil package, some from lookup or viewlookup, and they go by different method names. Every binding should instead use the standard lookup that ships with the AndroidX viewbinding library. That gives one consistent, supported lookup path and removes the dependency on the ad hoc helpers. Each binding's behaviour on a missing view should stay as it is.

In this admin item binding, the bind method resolves iv_avatar, iv_subscribe, tv_name and tv_sex one at a time through ChildViewLookup.findChildViewById from a bindingutil package. It breaks out of the missingId block as soon as a result is null, so the error can name that id. Some of the other bindings do the same job with different helpers: a lookup.ChildViewLookup with indirectFindChildViewById, and a viewlookup.ViewLookup. The fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding artifact already provides alongside the ViewBinding interface these classes implement. I'm not writing yet another shared wrapper.

The casts, the order of checks and the null-then-break structure stay the same. Only the import, the receiver and, in ActivityRoomBinding, the method name change. One thing still needs a look: whether the indirect variant differed from a plain child search, for example in how deep it looked or how it handled included layouts. If it did, ActivityRoomBinding's behaviour could shift. The old helper classes may become unused once every binding is migrated, and their removal should be checked separately. A test should bind each layout and confirm all fields are non-null. It should also remove one required view and confirm the thrown message names that id.